Several custom views use unclear local and parameter names: a measure spec called `height`, an `h`, a misspelled `childWidht` and `frameDeley`, trailing-underscore `width_`/`height_`, and `paramFloat`-style parameters. These make the measuring code harder to read and review. Rename them for clarity without changing behaviour.

In NoScrollListView.onMeasure, the local named `height` is not a height at all. It is a MeasureSpec built from Integer.MAX_VALUE >> 2 with AT_MOST, which is then passed to super.onMeasure so the ListView sums all its rows. Calling it `height` suggests a pixel value, and a reader could try to use it as one. I am renaming it `expandSpec` so the name says it is a spec that lets the view expand. The logic and the comments stay exactly as they are. A plain rename is enough here, and restructuring the method is not needed.

The same cleanup runs across the sibling views. In AutoLinefeedLayout, `h` becomes `height` and `childWidht` becomes `childWidth`. In FlowRadioGroup, `width_` and `height_` become `maxLineWidth` and `totalHeight`. NameTextView's `param*` parameters and FrameAnimator's `frameDeley` also get real names, and the javadoc `@param` has to follow the rename. In FrameAnimator, the parameter now shadows the field, so the assignment must keep its `this.` prefix. Nothing about measurement should change, so the existing behaviour is what a test should pin down. For NoScrollListView, that means measured height equals the total height of all rows under a wrap-content parent.